The fingerprint command-line tool misbehaves in three situations. A read error while checking an existing fingerprint is swallowed silently. A file name without any dot crashes the tool. With "-a" it reports "Fingerprint angefügt" even when adding failed. It should report each of these failures clearly and never claim success it did not achieve.

Right now the IOException catch around the md5R reading block is empty. If reading fails partway, the user gets no message, and includedHash may still hold a stale or half-set value. I plan to reset includedHash to null there and print "Fehler beim Lesen der Datei" with the absolute path. That matches the existing FileNotFoundException handling, which already prints a message. Elsewhere the code probably treats a null includedHash as "no fingerprint present", but I still need to check that.

In main, the extension is taken with substring(lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws. I will use an empty extension in that case, so the file gets the default comment markers rather than the XML ones.

The "-a" branch ignores what add() returns. I am relying on add() already returning a boolean, and I will branch on it to print either success or "Fingerprint konnte nicht angefügt werden".

Tests should cover a file name without a dot, a failing add, and a read error.